When someone answers a question on the Q&A square and the send fails because the server cannot be reached, nothing tells them. The reply popup has already closed, so the answer silently vanishes. The user should see the usual service-error message so they know the answer was not sent and can try again.

In the QuestionFragment that backs the square, the onError callback of the answer request only logs the exception with Logger.e. By then the ReplyQuestionPopView the user typed into is already dismissed, so there is nowhere left on screen for the failure to surface. There are two QuestionFragment classes with this same silent handler, and both need the fix. I'll show a Toast with R.string.error_service, since that is probably the string the app already uses for service failures. I'll build it from BaseApplication.getAppContext() rather than the fragment's context, because the request may finish after the page has been detached, and then getActivity() could be null.

The test signs in one user who asks a question and then switches to a second user. That user opens the question page from MainActivity, taps reply on the question's row and types an answer into the popup. Then it calls BackendServer.stop() before tapping send, and waits until the last toast equals the error_service text. This pins down that a network failure after the popup is gone still reaches the user.